The drawing tools view has no tests for two behaviours. Initialising it a second time with another document's pen preset should apply that preset rather than keep the old one. The small horizontal panel should show only the current pen's colour. Without coverage, regressions here go unnoticed.

The test class already has a recording `calls` list, an `idle()` helper and a `start(...)` helper, and it already covers the arrow toggling the panel. Nothing exercises a repeat `initDrawingToolsView`. That path matters because a view that caches its first preset would keep the previous document's pen. My first test re-initialises `view` with a bundle holding `pen_width` 8 and `pen_selected_color` "#000000", calls `refreshDrawingPanelProperties`, and idles. It then asserts the exact sequence "type 0", "color #000000 true", "width 8 true". Checking the full list also pins the order and that nothing extra is emitted.

The second test uses `start(false)`, which I take to mean the small horizontal layout, though the helper is worth a look. It reads the `CurrentColorPanel` GridView and expects exactly one item, the default pen colour #1d7ffa. After clicking `HighlightPenMode` and idling, it expects the single highlighter colour #51b41c, so the grid follows the active pen. Both are test-only additions. If either fails, the view code needs fixing.